The study timer screen shows a circular progress view, but it never actually counts. Time left always equals the total, nothing is drawn in the middle, and the finish listener interface has no callback, so the screen cannot learn when a countdown ends. The view needs to become a working timer. It should count down from the set length, or up from zero when no length applies. It should show the time as minutes and seconds, with hours when needed. It must support pause and resume, report how many seconds have elapsed so study time can be saved, and signal when a countdown reaches zero.

Today CountdownView only draws. It keeps totalTime and timeLeft in milliseconds, a progress fraction for the arc, a running flag and an OnCountdownFinishListener, but the field comment says plainly that nothing counts timeLeft down. The listener interface is empty, so even a caller that registers one gets nothing. The study screen expects to resume the timer from its "keep going" dialog and to save a study duration when the user quits, and the view has nothing to support either.

I want the view to own its clock. My plan is a Handler on the main looper with a Runnable that fires every 1000 ms. Each tick adds a second to an elapsed counter, derives the display state from it and calls invalidate(). I considered CountDownTimer, but it only counts down and cannot pause and resume cleanly. I also need a count-up mode for when no plan length applies. Keeping a single elapsed value makes both modes and pause/resume simple, because I only stop and restart posting the runnable. Ticks run on the main thread, so invalidate() and the listener call need no thread hop.

The mode is an int field: 1 means countdown (the default) and 0 means count-up. In countdown, timeLeft becomes max(0, totalTime − elapsed) and progress is elapsed/totalTime capped at 1. When totalTime is 0, progress goes straight to 1. In count-up there is no end, so the arc fills over each minute and then wraps, using elapsed modulo 60000. When countdown reaches zero, the tick clears running, calls onFinish on the listener and stops rescheduling. Otherwise it posts itself again. In onDraw, once the timer has started, I draw the remaining seconds in countdown or the elapsed seconds in count-up. The format is mm:ss, switching to hh:mm:ss at 3600 seconds and above. The text is white, centered, vertically centered through the ascent and descent, and sized at 40dp.

The public controls are as follows. start() removes any pending tick, resets elapsed, timeLeft and progress, marks the view started and then resumes. pause() clears running and removes the callback. resume() does nothing in three cases: the timer was never started, it is already running, or a countdown is already at zero. That guard prevents double-posting the runnable, which would make the clock run twice as fast. getElapsedSeconds() gives the whole seconds for saving study time. onDetachedFromWindow pauses the timer, so a closed screen leaves no callbacks pending on the main looper. I also add setOnTimerFinishListener as a thin alias of the existing setter, for callers that use that name.

The study screen's dialog now resumes through an activity-level helper instead of calling the view directly. I still need to check that the helper and the pause and start calls around it line up with these semantics, especially since resume refuses to run before start().

A test should pin down several things. After start() in countdown mode with a known total, each tick lowers timeLeft by a second, and onFinish fires exactly once, at zero, with no further ticks. In count-up mode, elapsed keeps growing and progress wraps each minute. The same test should confirm that pause stops ticking, that resume while running does not speed the clock up, that start() resets everything, and that the text switches format at the one-hour boundary.